The product detail job tests carry the same blocks of setup more than once. Opening the review photo picker is written out in full in two places. That means clearing FileProvider's static root cache, pointing external storage at the Pictures parent, granting the storage and camera permissions, tapping the add-photo tile and building TakePhotoActivity. The two brand-review paging tests also each post eleven Corvo reviews with a photo, open the brand's reviews from the ¥3299 tile and wait for the first page. When one copy is fixed, the other can silently drift. I want each piece of setup to live in one place, while the tests keep checking exactly what they check today.

At present the multi-photo review test and the takePhoto helper both open the picker the same way. They clear FileProvider's sCache by reflection, call ShadowEnvironment.setExternalStorageDirectory, grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and click iv_add_photo_big. They then assert that the next started activity for result is TakePhotoActivity, build it with Robolectric and idle. Only the takePhoto copy explains why the cache is cleared: another test's temporary folders would otherwise linger there. The inline copy in the other test has no such comment.

brandReviewsLastPage and brandReviewsReplyAfterLastPage also start alike. Each posts eleven reviews through ApiRequestManager.add2 and waits on a done flag for each post. Each opens the product with openTile(home(), "¥3299"), clicks group_brand_comment, takes the next CommentActivity and waits until the list rows contain "Corvo review #10.". The comment about the photo and the "pictures only" choice appears twice, worded slightly differently.

The problem is duplication, not behaviour. I plan two private static helpers. The first is photoPicker(EditBrandCommentActivity), which returns the idled TakePhotoActivity. It keeps the cache-clearing comment and throws Exception because of the reflection. The second is corvoReviewsFirstPage(), which returns the CommentActivity once the first page is showing. I stop each helper exactly where the callers start to differ. For the picker, one caller taps grid item 0 three times and the other taps once and then handles the camera, so the helper must not tap the grid. For the reviews, the last-page test asserts that #11 is absent before scrolling and the reply test does not, so the helper ends at the wait for #10 and the assertFalse stays in the last-page test.

I could have made takePhoto take a count, or turned the review setup into a @Before method. But the file holds other tests that need neither setup, and a count parameter would tangle the camera steps together with the plain picker opening. Small helpers that return the activity keep each test readable and leave the asserts where they are.

Some edge cases need care. The @SuppressWarnings({"unchecked", "rawtypes"}) belongs to the raw ApiRequest subclass, so it moves with the posting loop onto the new helper and comes off the two tests. The callers still fetch lv_comment_list and its refreshable ListView themselves. Doing that twice is cheap and keeps the helper's return value simple. The helper calls the file's existing helpers rows, openTile and home, so it can be static like them. The pick assertion stays inside photoPicker, so both callers keep checking that TakePhotoActivity is the activity started. The other job test files in the suite are getting the same treatment, with a gallery pick helper and a camera-tile helper, so this file follows the same pattern.

No new test is needed. The existing tests are the check, and they must pass unchanged with the same assertions: three photos added, #11 absent on the first page, #11 present after scrolling, and the reply reloading from the first page. I also want to confirm that the cache is still cleared before every picker opening, since tests that leave temporary folders behind would otherwise break later FileProvider lookups.